After the kid picks an age in the home screen's age dialog, the app just reloads or refreshes the home screen. The age never gets saved to the kid's profile, and the new-user welcome never appears. Choosing an age should update the kid's age. Skipping or leaving it blank should go on to the new-user welcome instead of refreshing.

Right now HomeValueCallback.onSuccess treats the dialog result as a generic value. A non-empty String goes to HomeActivity.loadValue, and a null or empty value goes to HomeActivity.refreshHome. A non-String value still throws ClassCastException at the cast. So the age choice is treated as a generic reload and never becomes an age update. I'll keep the same branch structure and the cast, and change only the targets. A non-empty value calls HomeActivity.accessRefreshKidAge, and both the null and the empty case call accessShowNewUserDialog. I'll also update the comment so it says that empty means skipping the age update.

The sibling callbacks have to match this flow. HomeRefreshCallback and HomeLoginCallback should go on to accessShowNewUserDialog on success. The "-1" error code (no age set) should ask for the age through accessShowRoleCodeDialog instead of redirecting to login. The accessor methods on HomeActivity still need a look. A test should check that a non-empty value triggers the age update, and that null and "" both show the new-user dialog.